The modifier handlers in ClearcutEventListener (onRequestModifier, onErrorModifier, onResponseModifier) each copy the logger field into a local variable that they never use, because the bodies read this.logger directly. The dead copies add noise and suggest an aliasing that does not exist. They should go, and behaviour must not change.

Each of the three handlers opens by assigning this.logger to a local named logger. It then locks on this.logger, checks this.logger.enabled and works through this.logger, so the local is never read. It only shadows the field and makes a reader wonder whether the lock is taken on a snapshot or on the live field. The same pattern of redundant local aliases shows up in TelemetryReporter, ComponentProvider and SetProvider, so this is part of a wider cleanup.

The question is whether to keep the local and use it throughout, or to drop it. Keeping it would move the synchronized monitor onto a captured reference. That only matters if the field can be reassigned, and I would rather not touch locking semantics in a tidy-up. Removing the unused declaration is the smallest change and leaves the code doing exactly what it does today.

Behaviour stays the same. The modifier is applied under the logger's lock. It is dropped when logging is disabled, while 1102 is still logged. A null pointer during apply is reported rather than thrown. Existing tests on these three paths should pass unchanged.